Several intent-building spots in the app spell out Android framework values by hand. They use action strings like "android.intent.action.VIEW" and a bare 1 for the read-URI-permission flag, so a comment has to explain what the number means. Readers should be able to see at a glance which action and flag are meant, and tools should be able to check them. The behaviour must stay exactly the same.

In this PdfOpenTask's run, the code gets a FileProvider URI for the downloaded PDF and builds an Intent with the literal "android.intent.action.VIEW". It sets the data type to "application/pdf" and calls setFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. That only works if the reader trusts the comment. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. They hold the same string and int values, so what reaches the viewer doesn't change. The comment then only needs to say why the flag is there. I'm keeping setFlags rather than switching to addFlags, because that keeps the flag set unchanged, and any behaviour change is out of scope here.

The same pattern appears in the other PDF opener, the screenshot share (ACTION_SEND, EXTRA_SUBJECT/TEXT/STREAM, addFlags), the share-app listener, the rate-app listeners, the UPI pay intent and the dial listener. All of them get the matching named constants. There's no real logic to test. A check could confirm the built intent has action ACTION_VIEW, type application/pdf and exactly the read-permission flag.